The helper that formats a duration as "x小时x分" in VsChattingUtil is hard to read. Its parameter and locals are named as if they held minutes, hours and seconds, but the input is really seconds. Rename things so the names say what each value holds, with no change to the output, so future readers stop misreading it.

Today formatHourText takes a string parameter called minutes, although its own Javadoc and inline comment both say the value is a count of seconds. It divides that by 60 into hourSecond, which actually holds fractional minutes. It rounds that up into hourRound, which holds whole minutes, not hours. It then takes the hour part and the leftover into secondRound, which is really the remaining minutes. Each of these names points at the wrong unit, and the comment has to apologise for the parameter. The arithmetic is right, so the fix is naming only: seconds for the parameter, then minutes, roundedMinutes and restMinutes. The comment loses its "despite the parameter name" remark.

I am keeping the logic exactly as it is. That includes the Double.valueOf call sitting outside the try, so non-numeric or null input still throws. It also keeps ROUND_UP and the hour > 0 branch. Callers pass the argument by position, so renaming the parameter should not affect them, though a quick search for call sites is cheap. A test should pin the current output, for example 3600 seconds giving "1小时0分" and 61 seconds rounding up to "0小时2分".